The home-screen journeys are only partly checked. When a result is opened from a search link, nothing confirms that the quick route really runs from the device's position to that result. Nobody checks that the nearby-event tile on the experience page loads its logo. The weather card is never tried with a place chosen by name. An address search that matches two places with the same name, such as the two towns called Samone, is never exercised. These paths need end-to-end coverage so that regressions in routing, images, weather location and place disambiguation get caught.

The home journeys test already opens a search deep link and waits for "1. Traslochi Capitale" in the listing. It opens the experience page and follows "EVENTI LOCALI". It opens the forecast from the weather card and picks a day. It changes the place to "Milano (MI)". Each of these stops at the first visible proof that a screen opened. None of them shows that the data behind it is right. I want to take each journey one step further, to the point where a user would notice a fault.

For the route, I wait until MyLocation has a location. I tap the first row in the info panel's ListFragment, trigger the quick_route menu item, then wait on the MapFragment's isRouting. The polyline lives in a private field, mRoute. I don't want to widen the production API only for a test, so I read it with ReflectionHelpers. The route points are Utm, so I convert the expected ends with ProjectionConversion.LLtoUTM in zone 32. That is probably the zone the map projects everything into, and it needs a check. I compare the easting of the first point with the device position and the northing of the last point with the result, each within 2 metres. Checking one coordinate per end keeps the test tolerant of how the route is snapped, yet still proves direction and endpoints. The device coordinates and the result's position probably need to line up with the stub server's fixtures.

For the event tile, the only handle is home_exp_list. I walk down the children to the ImageView and wait for a drawable. This is tied to the layout's nesting. If the row layout changes, the casts fail loudly rather than passing by mistake, and I can accept that.

For the weather card, I drive the picker the way the place test already does. I tap "Vicino a te", follow the started activity and type "Torino" into where_input with filtering on. Then I advance the main looper 500 ms, because the suggestions are probably debounced, and wait for the adapter to fill. I select the first entry and feed the picker's result back to home. Before opening the forecast I wait for a temperature that matches a signed integer followed by °C, so the card has reloaded for the new place. The forecast must then show "Torino (TO)". That proves the chosen place, and not the device position, reaches the forecast screen.

The address case is the one most likely to break. I open the address-search tab, type "Via Roma" into where_gps_address and wait until the adapter holds exactly 2 entries. Pressing search_address_button then brings up an AlertDialog that lists both places. Both rows read Samone, so I cannot pick by text. I read the Position behind row 0 and choose the one whose province is TN. Pressing search again must start the results activity, and "1. Falegnameria Valsugana" must appear. That listing probably only exists for the Trentino Samone in the stub data, so a wrong choice, or a lost province, would show up as a missing result. The stub server likely needs new responses for both same-named places, the route and the weather lookup by name.

What these tests must pin down is this: the route's start and end positions, that the tile's logo actually loads, that the chosen place's name appears on the forecast, and that the province survives the choice among places with the same name.